Object types for business records are written as bare numbers (13 for sales tasks, 4, 10, 0, 40 and others) across many screens and helpers. Nobody can tell what they mean, and copies drift apart. We want readable, shared names for these codes without changing any behaviour.

Right now the sales task detail screen builds a ToDoInfo with ObjectType set to the literal 13 and passes it to setLimit. The comment there says 13 must match the objectType in the setContent URL. The same 13 also appears in MessageHelper's check that keeps sales tasks out of the flow form. A sales task record uses 40, which is easy to mix up with 13 when both are just numbers. I'll use one project-wide named code for sales tasks instead of a private constant in this class, because the value has to agree across several screens and the message routing.

The named value must be exactly 13 and must assign to ObjectType as it is typed today. The setContent URL and the comment probably still spell out 13, so they need a look to stay in step. A test should check two things. The screen still passes 13 to setLimit. A message of type 13 that carries a FlowObj still opens the sales task detail screen, not the flow form.